The after-sale tests on the records screen act on rows that a user would have to scroll to reach. These include the 撤销申请 button, the 填写物流单号 button and the line reading "顺丰速运 SF1234567890". They probably sit below the visible part of the list, so checking that they are shown, or clicking them, does not reflect what a real user can do. The tests should reach these rows the way a user does, by scrolling the list until the row is in view, and only then assert that it is shown and click it.

Today the tests find a view by its text in the records window's decor view and pass it straight to `JobTestSupport.shown`, then click it or just assert it. I have not checked exactly what `shown` tests, but it probably requires the view to be really visible on screen. A row further down the records list would then fail it, or pass only because of how Robolectric lays the window out, not because a user could see it. Either way the tests should scroll, since that is what a user does before tapping 撤销申请 or 填写物流单号, or before reading the express number line.

I want one small helper that takes the found view and walks up its parents until the parent is a `RecyclerView`. That gives me the row holding the view. The helper then calls `scrollBy(0, row.getTop())` on the list so the row moves to the list's top, calls `settle()`, and returns the same view. Returning the view lets each call site stay a single chain: `shown(scrolledTo(find...))`. I prefer `scrollBy` over scrolling to an adapter position. It moves the content as a drag would, and it keeps the row I already hold attached, so the reference I click is still the one on screen. Jumping to a position could rebind or recycle rows and leave that reference stale.

I have to check a few edge cases. If the row is already at the top, `getTop()` is zero and nothing moves. For rows near the end, the list cannot scroll past its last item, so the row may stop short of the top. It should still be in view, which is all `shown` needs. If the view has no `RecyclerView` ancestor, the walk eventually reaches a non-View parent and the cast fails. In a test that is an acceptable loud failure. The helper has to declare `InterruptedException` because `settle()` does. It also needs the support `RecyclerView` import.

Only the three lookups that target list rows change. The checks for "等待商家处理", "已撤销", "待商家收货", the hurry-order text, and the null check for 填写物流单号 stay as they are. The tests should still show that each button is visible and that its click takes effect after the scroll: the withdrawn row reads 已撤销, and the parcel screen opens.